UmmAlQuraCalendar has a test-oriented constructor that copies another Calendar's instant, time zone and week settings. It sits in production code but is used only by tests, and it builds calendars differently from the app. Remove it, and have the tests obtain their calendars the way the app does.

Today UmmAlQuraCalendar has two constructors. The one taking a Calendar calls super(0, calendar.getTimeZone(), Locale.getDefault()), then copies firstDayOfWeek, minimalDaysInFirstWeek and the millis. Its only callers are in HijriCalendarTest. So the tests check calendars made by a path the app probably never takes, and the class carries extra API and the Calendar and Locale imports just for them. I'll delete that constructor and drop both imports, keeping the no-arg one that calls super(0).

In the test I'll add a helper, ummAlQura(Calendar). It gets a calendar through getInstance_2(), which is how the app gets today's one; the name is unclear, but it is the existing entry point. Then it sets the time zone and millis from the Gregorian calendar. One difference: week settings are no longer copied. The MonthDisplayHelper test already calls setFirstDayOfWeek(SATURDAY) itself, so that's fine. DAY_OF_WEEK on 11 March 2024 should still come out as Monday. The known-date conversions, month-add clamping, actual maximums and clone independence should all pass unchanged through the helper.